In the image preview list, two things go wrong. When liking a card is answered with errno 31002, the app removes whatever sits at the position where the card was first bound, so after other removals it can delete the wrong card. A card with an empty name is never rebound, so a recycled row shows the previous card's title, size, image and click behaviour. Both should reflect the actual card.

In onLJBindViewHolder the delete-by-like callback captures the bind-time `position` and calls removeItem(position). If earlier items are removed or inserted before the like response arrives, that index points at a different card, or past the end of the list. Using getDatas().indexOf(card) finds the card where it is now. When the card is already gone, indexOf returns -1, and I want that case left alone. Whether removeItem treats -1 as a no-op still needs a look, so I will guard it or check it. I prefer this over holder.getAdapterPosition(), because the callback is about the card itself, not the holder, which may have been rebound to another card by the time the response arrives.

In initItemView the whole body sits inside `if (!StringUtil.isEmpty(card.name))`. For a card with an empty name, the recycled holder keeps the previous card's text, image and listeners. I will drop that outer guard so every card rebinds, and clear mTvImageTitle when the name is empty. The other fields also have isEmpty checks, like size, and probably have the same stale-value issue. Tests should cover removal after a prior deletion, a late callback for an already-removed card, and a nameless card bound into a recycled holder.